The dialog button callback does not line up across the code. ButtonDialog's listener interface declares one method name, but the quick-response add/edit callbacks implement a differently named method, so they fail to compile as overrides and their button taps never reach them. All implementers should agree on one name.

Today ButtonDialog's onClick(View) checks the view id and forwards buttonPositive or buttonNegative to OnDialogButtonListener.onButtonClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. If no listener is set, it returns early. FilterDialog implements onButtonClick. AddResponseDialogCallback and EditResponseDialogCallback mark an onClick(ButtonDialog, int) with @Override, which matches nothing in the interface. I could rename those two to onButtonClick, or rename the interface method to onClick. I'd rather not use onClick, because ButtonDialog is itself a View.OnClickListener, and a second onClick with different parameters would blur which click is meant. So I rename the interface method to onDialogButton, a name that clearly belongs to the dialog callback. Then I update the dispatch calls in ButtonDialog and every implementer.

FilterDialog needs the rename too. While there, I'm fixing its R import, which points at the com.applovin.mediation package rather than com.zenbetix.pokedialer. Any other implementers in the project still need a look. A test should check that tapping the positive button delivers BUTTON_POSITIVE, and the negative button BUTTON_NEGATIVE, to the listener. It should also check that a null listener is a harmless no-op, and that every implementer compiles as a real override.